The device ID lookup in DeviceIdProvider is hard to read. It opens the preferences with a bare 0 as the mode. Its locals and the constructor parameter have vague names like devId, cm and v, which hide what they hold. I want this code to say what it means so it is easier to review and maintain. How the device ID is resolved and stored must not change.

The lazy initialisation uses double-checked locking on DeviceIdProvider.class. It reads "device_id" from the "device_id.xml" preferences and reuses that value if it is present. Otherwise it reads the Settings.Secure "android_id" value. If that value equals "9774d56d682e549c", it builds the ID from a random UUID; otherwise it uses the ANDROID_ID itself. Either way the ID gets the "brightapp-" prefix and is committed. Nothing here is broken. The problem is that the preference mode is a literal 0 and the names don't match the data. cm in particular gives no hint that it holds the ANDROID_ID, and the constructor takes v and assigns it to type.

I'll replace the 0 with Context.MODE_PRIVATE, which is the named constant for that mode, so the stored data is unaffected. I'll rename devId to storedId and cm to androidId. The constructor parameter becomes type, assigned through this.type to avoid shadowing. The comparisons, prefixes and commit stay exactly as they are, as do the existing comments. A test should confirm three things: a stored ID is returned unchanged, the fixed ANDROID_ID value gives "brightapp-" followed by a UUID, and the constructor still records the given type.